In the instrumented tests, a permission request that one test leaves unanswered blocks every later test. Dexter's permission screen never appears there, so later requests also go unanswered and those tests fail or hang. Each test should start with Dexter free to take a new request.

The backend start-up helper already resets state each test inherits from earlier ones. It sets AppDatabase's "instance" field to null through reflection, clears all tables off the main thread, and records created activities through lifecycle callbacks. Dexter is not reset. Dexter keeps one static instance and handles one request at a time. If a test leaves a request open, which happens because the permission screen never shows in these tests, that instance stays marked busy. Every request made after it in the same process then gets no answer.

The simplest fix follows the AppDatabase pattern: set Dexter's private static "instance" field to null by reflection, so the next Dexter call builds a fresh instance. I'd rather not mock Dexter or answer the pending request, because either one reaches into the library's internals more deeply. The risk is the field name. I still need to confirm that the Dexter version in use has a static field called "instance", since getDeclaredField throws if it doesn't. A test that should cover this: leave a request pending, then start a new backend, and check that a later request gets its callback.